The Application class cannot start in a JVM test host such as Robolectric. There, no content provider runs before the Application, so no default FirebaseApp exists when onCreate asks FirebaseCrashlytics for its instance, and start-up fails. On a device nothing is wrong. We want the application to start both on a device and under Robolectric, so tests can run the real onCreate wiring. The application code also has to keep compiling against the current accessor APIs of the preferences, remote config factory and ad view model.

Today onCreate registers the process lifecycle observer and then calls FirebaseCrashlytics.getInstance() straight away. It relies on FirebaseInitProvider having created the default FirebaseApp before the Application runs. That holds on a device. Robolectric runs no provider first, so getInstance has no default app to use and onCreate dies before any builder runs. I call FirebaseApp.initializeApp(this) just before the Crashlytics call. On a device the provider has already initialised Firebase, and this call returns the existing app. Under Robolectric it creates the default app. It needs the FirebaseApp import. I could instead guard the Crashlytics call or skip it in tests, but then the test host would run a different path from the device. A single explicit initialisation keeps one path for both and also documents the dependency.

The same file also uses APIs that are changing in other classes. FirstActivatePreferences is now written through setFirstActivate(...), not the isFirstActivate property. RemoteConfigSourceFactory exposes createRemoteConfigSource() in place of create(). SplashFragment reaches the interstitial through getInterstitial(). I adapt the call sites in onCreate and onAppStop. I keep the same values: true on each process start and false on stop. The observer order is unchanged as well: it is added before firstActivatePreferences is assigned, which only works because ON_STOP cannot reach onAppStop while onCreate runs. Any other caller of these renamed members probably needs the same update.

A Robolectric test should pin this down. Building the application should get through onCreate without an exception and with crash collection enabled. After start-up the first-activate flag should read true. After a simulated ON_STOP it should read false.